The async spreadsheet operation callbacks, such as ReplaceByRowOp.notifyResult, are padded with one-use local variables like a throwaway SheetUtils instance and a `function` string. This makes small, nearly identical methods harder to read and compare. They should be tidied to direct calls, with no change in behaviour.

Today notifyResult in ReplaceByRowOp branches on succeeded. On success it fires ReplacedByRow with the row number and the search and replace text. It then builds a SheetUtils in a local and calls refresh with the spreadsheet, "ReplaceByRow" and autoRefresh. On failure it puts "ReplaceByRow" in a local string, converts it through FunctionName.fromUnderlyingValue, and passes it to Failed with errorMessage. The temporaries carry no meaning and exist only once, so I can inline them without changing anything.

I will call new SheetUtils().refresh directly and pass the literal to fromUnderlyingValue. Evaluation order and arguments stay the same. The literal must still be exactly "ReplaceByRow" in both branches so the refresh tag and FunctionName lookup don't drift. The sibling operations (ReplaceByColumn, ReplaceForAllSheets, the creators, TextReplacer, MultipleRowsFailureTask) have the same noise and should get the same treatment, including one-off Thread locals before start(). No new test logic is needed. Existing tests should still see the same event and the same Failed name and message.